When a raid's capture ends while no player is close enough to see it end, the wave saved for that totem stays behind. The next time the same faction captures the village, the raid takes up the old wave number instead of starting again at wave 1. A fresh capture should always begin at wave 1. A raid that is really still running must keep its saved wave, including across a server restart. After a restart, the raiders that load back in should still count as that raid's, so the next wave is not spawned on top of them.

The existing test in RaidJobsTest writes VcoRaidWave 3 into the TotemStore village tag for a totem under an omen capture. It ticks 20 times and checks that RaidLifecycle.wave(totem) reads 3. That covers resuming. Nothing covers what happens to that saved wave once the capture is over. When RaidLifecycle forgets a totem, it only removes the in-memory entry from its STATES map, so the persisted wave survives. If no player was near to observe the end, probably nothing else clears it, and the next capture inherits it. The fix I intend is on the RaidLifecycle side: at the point where the state is dropped, also clear the saved progress through RaidProgressFix.clearIfNoFaction, passing the totem's capturing faction. Clearing it unconditionally would be wrong, because the state can be dropped while a capture is still live, for example around a restart. Keying on the absence of a capturing faction keeps a running raid's wave intact.

I extend the existing test and rename it to say both halves. After confirming wave 3, the player moves to x 500.5 and the capture is aborted. After 40 ticks the same hunter omen capture is loaded back in and the player returns to 0.5. After 140 more ticks the wave must be 1 and wave-1 raiders must exist.

The restart guard deserves its own test. It stops the shared server and starts one on a @TempDir folder with Start.SEED. It sets up the village, ticks 140 times and counts wave-1 raiders, then stops and restarts on the same folder. After 400 ticks the wave-1 count must equal the earlier one, with no wave-2 raiders at all. I also require the first count to be above zero, so an empty raid cannot pass trivially.